The data binding classes for our item and fragment layouts get their default component through `androidx.databinding.f.a()`. That class and method are not part of the public data binding API, so these classes probably don't compile against the library we ship with. Every `inflate` and `bind` shortcut should get its default component through the library's documented entry point, consistently across all binding classes.

In ItemPreviousYearPaperLayoutBinding, three convenience overloads pass `f.a()` as the component argument. `f` is imported from `androidx.databinding`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The name `f` is unclear, and the public library exposes this value as `DataBindingUtil.getDefaultComponent()`. The cause is simply that these calls target a class that probably doesn't resolve. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in each overload. I'm keeping the component-taking overloads they delegate to as they are, so only how the default is obtained changes.

Several other binding classes use the fully qualified `androidx.databinding.f.a()` inline, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. They need the same replacement, written fully qualified to match their style. Any remaining reference to `f` in the project still needs a search. A `getDefaultComponent()` that returns null is an ordinary case the component-taking overloads probably already handle. A test should inflate and bind each affected layout through these shortcuts and check that a non-null binding comes back with its root view attached or detached as requested.